On the approve-transfer screen, the app-wide loading indicator stays on after cancelling a transfer and whenever an error dialog appears, so the app looks busy with no request running. The indicator should turn off once the cancel request finishes and whenever an error dialog is shown.

In ApproveViewModel, cancelTransferClicked turns on the shared LoadingIndicator before it checks getAllowScheduledTransfers(). Neither the delete callback's onSuccess nor its onError turns it back off. When scheduled transfers are not allowed, nothing in that method turns it off either. On top of that, displayError and showError1503 call setLoading(true) where they should clear it. Every error dialog therefore leaves the indicator stuck on. My fix is to start the indicator only inside the allowed branch, clear it in both callbacks next to getLoading(), and make both dialog helpers set it to false. A separate onError also casts e to CPFRuntimeException without checking. I use getMessage() directly and check instanceof before the 401/9999 test, so a plain exception no longer throws there.

The tests should check that isLoading() is false in two cases. The first is after a successful cancel, which resolves to CANCEL and leaves the transfer gone with a 404. The second is after the "could not be processed" error dialog appears, with the transfer still staged.